The trip screen and its neighbours each use different names for the same things. Presenters announce UI events to their views through several differently named calls, the trip screen and its callback helper leave the screen through two different methods, and the vehicle category a trip carries is typed as a message class instead of the registry type used for areas and the rest of the catalogue. Please bring this presenter onto the shared event, exit and vehicle-type API so all presenters read alike. Every event the trip view receives today, with the same payload, must still arrive.

TripPresenter extends OrderBaseFragment and talks to its view by calling sendEvent with a TripEvent and a payload: the SOS button flag, waypoint info, driver info, company name, trip state, operations, tips info, the add-card prompt and the processing spinner. Its callback helper does the same job through postEvent, and the chat consumer through dispatch. Leaving the screen is exitScreen here, while the callback helper calls resetState after setting host.exitType. The vehicle category read from tripDetails is declared as VehicleClass from the dispatch messages package, and the two posted callbacks, pollRunnable and completionRunnable, are DelayedRunnable instances.

The same act, pushing an event to a view, has three names, and leaving the screen has two. Anyone tracing why a view did or did not get an event has to know every variant, and a fix made to one path does not reach the others. I want one dispatch name, dispatchEventWith, and one exit name, exit, across TripPresenter, the callback helper and the chat consumer. The vehicle category moves to VehicleType from app.registry so OrderBaseFragment.setDelegate, VehicleTypeResolver, PlaceMapBuilder, BookingFormController and BookingController all share one type.

I could keep the old names as thin forwarders on the base class, but that keeps all three spellings alive and lets the drift come back. Renaming at every call site costs more edits but leaves a single surface. The same goes for the vehicle type: bridging VehicleClass to VehicleType would mean a mapping table to keep in step, while using the registry type directly avoids that. PlaceMapBuilder builds an EnumMap keyed on it, so VehicleType has to be an enum whose constants match what TypeIndex keys on. That needs checking, as do the field types of tripDetails.vehicleClass, tariff.vehicleClass and the create-order request.

Beyond the renames, behaviour must stay the same. In the handler, the case that falls through into case 8 and case 10 both set exitType before leaving, and case 10 first clears the pickup. The callback helper does the same for PICKUP_LOCATION and for pickup statuses. So exit must read exitType the way exitScreen and resetState did; I need to confirm that in the base class before I switch. The payloads stay as they are: Boolean.TRUE for the spinner, the ServiceOptions object, the tripWrapper, a possibly null company name, and the boolean from !sosNumbers.numbers.isEmpty(). A null company name must still reach the view rather than being filtered out.

The callback type becomes PresenterTask, built with the same (this, 1, 0) and (this, 0, 0) arguments. onDestroy and refreshTripUi read its posted flag, so PresenterTask has to expose posted in the same way or the poll would double-post or outlive the presenter. While I am in the subscription block I will wrap the long computeIfAbsent call for payment state so it reads more easily. The wrap keeps the order id key and the SubjectFactory(19) argument as they are. Other presenters that still call postEvent, dispatch or resetState will fail to compile, and I will follow those errors to the remaining call sites.

A test should drive TripPresenter with a fake view and check the event sequence. SHOW_SOS_BUTTON should be true only when some number is known. SET_TIPS_INFO should carry the tip amount and the card flag. SHOW_PROCESSING_PROGRESS should be TRUE when a tip is submitted. The exit actions for cases 8 and 10 should leave with the right exitType. Another check should confirm that a posted pollRunnable is removed on destroy, and that trip details carrying a VehicleType reach setDelegate unchanged.